Every screen test that needs a signed-in rider repeats the same setup: the Robolectric runner, the app's own application config, and a signed-in rider rule built from a phone number. Some tests, like the favourite places one, even sign in by hand. The wanted outcome is that each such test states only its phone number, so the setup cannot drift between tests.

Today BusinessReasonActivityTest, like BusinessAuthActivityTest, ErrorActivityTest and BaseWebViewActivityTest, carries @RunWith(RobolectricTestRunner::class), @Config(application = BaseApplication::class) and a @get:Rule val rider = SignedInRider(phone). FavoritePlacesTest goes further and starts and stops StandIns itself, builds a Rider, signs up and stores the token through ImPreference. I'll put the runner, the config and the rule on one abstract base class in the standin package, SignedInRiderTest(phone), next to SignedInRider. The annotations are inherited by subclasses, and the rule stays a public property named rider, so test bodies that use it keep compiling.

FavoritePlacesTest posts as the rider, so SignedInRider needs a public post(path, json) that sends with the stored access token. Each test then drops its now-unused imports. This test's setup and its "01033334444" number stay the same, so its assertions should pass as before. The FavoritePlacesTest run shows whether the rule's sign-in really replaces the manual one.